Several sort comparators on HomeFragment have names that do not match what they sort by. nameComparator sorts by folder, dateComparator by duration (longest first), durationComparator by date taken (newest first), and pathComparator by MIME type in reverse. The tests need comments to explain each one. Anyone wiring up a sort option can easily pick the wrong one. Each comparator's name should say what it actually orders by, and the sort results should stay the same.

Right now nameComparator orders videos by bucket (folder) name, ignoring case. dateComparator puts the longest duration first, durationComparator puts the newest date taken first, and pathComparator orders by MIME type in reverse. titleComparator, sizeComparator and resolutionComparator already match their names. The AlbumsTest comments are the only place the real meaning is written down. I could rewrite the bodies to fit the existing names instead. That would probably change what users see for whichever sort options reference them, so I'd rather rename the fields to bucketNameComparator, longestFirstComparator, dateComparator and mimeTypeComparator and keep every ordering as it is.

The tricky part is that dateComparator survives as a name but now means date taken instead of duration. Any caller still using it for duration will compile fine and silently sort the wrong way. I need to check every reference in HomeFragment, and probably the sort menu handling, not just trust the compiler. The test keeps the same three videos and expected orders, with each assertion pointing at the renamed field, so it proves that only the names moved and no behaviour did. While I'm in HomeFragment I'm also renaming the ad builder variable in loadAd to builder, and dropping redundant findViewById casts, as small readability fixes.